Several exercise-routine fragments get their context, host activity and resources through calls named F(), x() and Z(). It is unclear what these names mean, and they probably do not match the Fragment API the project builds against. This affects ad setup, SharedPreferences access, the RecyclerView adapter and layout manager, and the launch of WordActivity. These fragments should use the standard Fragment accessors for context, activity and resources. They should keep their current behaviour: same preference files, same ad flow, same screen opened on tap. The code should then build cleanly and be easy to read.

In onCreateView, this fragment passes F() to MobileAds.initialize, InterstitialAd.load, the SentenceAdapter constructor and the GridLayoutManager. It uses Z().getString for the ad unit id. It calls x().getSharedPreferences to open "spWords". In onItemClick it builds the WordActivity intent from F() and calls interstitialAd.show(x()). getPrefs opens "MyPrf2023_1" through x(). Judging by how each one is used, F() acts as a Context, x() as the host Activity, and Z() as something with getString, probably Resources. The names themselves are unclear, and they are probably not resolvable methods on the Fragment base class. That is why these fragments need fixing.

I will map each call to the standard accessor its role calls for. Context-taking APIs get getContext(), and getString comes from getResources(). getSharedPreferences and interstitialAd.show get getActivity(), because show needs an Activity. I could replace everything with requireContext()/requireActivity(), but that would add new exceptions at call sites where the current code passes the value straight through. Keeping the nullable accessors keeps this a pure naming fix. The related fragments already call getResources() for the ad unit id, so this file should match them.

Nothing else should move. The preference file names stay "spWords" and "MyPrf2023_1". The keys written in onItemClick must still match what WordActivity reads. The ad-gating condition and the null check on interstitialAd stay as they are. The activity is still started before the ad is shown. One edge case is a tap that arrives after the fragment is detached. In that case getActivity() or getContext() could return null. That risk has the same shape as before and is outside what I am changing here. The same substitution has to happen in the sibling fragments that use these calls, including ExerciseSixFragment and the ones built on RoutineAdapter. I should search the project for any remaining F(), x() or Z() call sites in Fragment subclasses, because further files likely need the same edit.

A test should launch the fragment in a fragment scenario and confirm that onCreateView returns a view. That view's RecyclerView should have an adapter and a single-column GridLayoutManager. The test should then simulate an item click and check two things. The selected exercise should be written to "spWords" under the keys WordActivity expects. The next started activity should be WordActivity. Ad behaviour can be covered by checking that show is not called while interstitialAd is still null.